When files are sorted by type, files of the same type are tie-broken by name with their own separate logic. That logic can drift from the by-name sort. Within one type, files should appear in exactly the order the by-name sort gives, so both sort modes agree.

Right now FileComparatorByType extends FileComparator and compares the two items by type first, returning iRet when it is nonzero. On a tie it calls compareString on the two names. It catches UnsupportedEncodingException itself, logs it under its own TAG and falls through to return 1. An IOException prints a stack trace and also ends at that trailing return 1. So this class carries a private copy of the name ordering, including its error handling, and it can quietly diverge from what the by-name comparator does.

I'll make the class extend FileComparatorByName and hand ties to super.compare(lhs, rhs). Calling compareString directly would still work, but it keeps the duplication, and the TAG and encoding catch only exist to support that copy. I still need to confirm that FileComparatorByName has a constructor taking a Context that throws IOException, so that super(context) still compiles.

A failure in the type step should still give 1, so that return moves into the IOException catch. UnsupportedEncodingException is an IOException, so anything thrown there is still caught.

A test should check two things. Same-type files should come out in the same order the by-name comparator gives them. Different types should still be ordered by type first.